Several classes each read and parse the Gerico resource files in their own way, and UtilityGerico is one of them. It loads the whole study list into its own static table on first use, splitting each line by hand. It also strips dots and spaces from an activity code with a hand-written character loop. I want UtilityGerico to look up a study's line through the project's shared resource-reading code and to drop the hand-rolled string handling. The results must stay the same: the same fields for a listed study, null for an unlisted one, and the same cleaned activity codes.

Today getDatiStudio is synchronized and fills a static Hashtable, elencoStudi, on the first call. It reads FILE_ELENCO_STUDI through MetodiUtili.leggiFile, breaks each line on "*" with a StringTokenizer, and trims every field. It keeps only lines with more than REGIONALE fields, keyed by the first field. A lookup then trims and upper-cases the code and returns the stored array, or null for a null code. This parsing duplicates what the shared readers already do, and the same tidy-up is happening in PosizioneSet, CodAttModel and VentilatoreNormalita. So I'll route this through CalcoloSet, as VentilatoreNormalita does.

The new version asks CalcoloSet.leggiRigaFile for the line matching the trimmed, upper-cased code and splits it with split("\\*"). It returns the fields only when there are more than REGIONALE of them, and null otherwise or when the line is missing. A null code still returns null before any reading. The static cache, the synchronized modifier and the now-unused imports all go away.

I need to watch a few differences. StringTokenizer skips empty tokens, while split keeps empty fields in the middle and drops only trailing ones. Fields are also no longer trimmed here. So isFlagStudio and the other readers of these positions must still see what they expect, which depends on how clean the file is and on what leggiRigaFile returns. I still need to check both. Without the cache, each call goes through the helper, so it's probably worth checking how often it's called and whether the helper caches anything.

getCodiceAttivitaDaSpecifica becomes replaceAll("[. ]", ""), and null still gives "". Tests should pin down that "47.30.00" gives "473000", that null gives "", and that a known study returns its fields. They should also check that an unknown code, a null code and a line with too few fields all return null.